The runnable that forwards a banner load failure to the Unity banner listener is very hard to follow. The helper it calls to deliver the failure, the class it uses as a guard, and the bridge's listener accessor all carry names that say nothing about what they do. Anyone tracing why a banner load failure does or doesn't reach Unity has to open each one to find out. I'd like the calls in this runnable to be readable, consistent with the sibling banner runnables, and to behave exactly as they do now.

This runnable's run method builds the listener through a chain of small accessors. It goes from the runnable to AndroidBridge$41$2, then to AndroidBridge$41, then to the AndroidBridge itself, and finally to the UnityLevelPlayBannerListener. It then passes that listener, together with a value derived from another accessor (probably the IronSourceError), to a static method on a class with an unclear name. The listener accessor returns the bridge's stored listener only when its guard value is >= 0, and otherwise returns null. The step to AndroidBridge$41 returns this$1 only when its guard is > 0. None of the names involved tell a reader that this is the banner ad-load-failed path.

The sibling runnables for the same listener are being brought onto readable names at the same time. So this one should call LevelPlayBannerBridge.invokeAdLoadFailed, read the listener through AndroidBridge.getLevelPlayBannerListener, and use ActivityStringHelper.xorMbbidKey as the guard when stepping to AndroidBridge$41. I'm only changing which names the calls go through. I'm not rewriting the accessor chain into direct field access or collapsing the guards. Doing that would change when null comes back, and this pass is meant to preserve behaviour exactly. Every comparison stays as it is: >= 0 on the listener accessor and > 0 on the outer-class step.

There is one thing I'm not touching. Unlike its siblings, run here does not check the listener for null before making the external call. The existing comment points this out. That deserves its own look rather than being folded into a rename. The other unclear accessors in this file keep their current form for now.

The renamed classes and the AndroidBridge accessor have to exist under these names everywhere they are referenced. That includes the interstitial task that calls a LevelPlayBannerBridge guard and the other AndroidBridge$41$2 runnables, and it all needs to compile together. A test should pin down that a banner load failure dispatched through this runnable still reaches the bridge's stored banner listener with the same error. It should also confirm that the listener accessor still yields null whenever its guard is negative.